In the survey-completion success callback, the map handed to the completion listener is named `params1`. The name says nothing about what it holds, so readers have to trace the code to learn its role. It should have a descriptive name, and behaviour should stay exactly the same.

Inside `onSuccess`, the code saves the can-show-survey flag as "t". It then builds a HashMap with survey_id, group_id and event_name from `mSurveyID`, `mGroupID` and `mTrigger`. It passes that map to `surveyCompletionListener.onSurveyCompleted`, and an empty catch swallows any exception, including the one thrown when the listener is null. The only problem is the local name `params1`, which reads like a leftover numbered variable. It hides that the map is the completion payload the listener receives. I'll rename it to `completionDetails` so it matches the comment explaining what the listener gets.

This is a purely local rename. The keys, the values, the call, the null-listener behaviour and the empty catch all stay as they are. I'm deliberately not touching the swallowed exception here, so the change stays a readability-only step. Since the variable is scoped to this block, nothing else in the file needs to change. No behaviour changes, so any existing test that checks the listener receives those three keys after a successful response should keep passing unchanged.